The searchable-settings code logs through its own SearchLog helper, while the rest of the app uses the shared ShtLog logger. The result is inconsistent log output that is harder to filter and collect. Navigator and the other search classes should log the same way as the rest of the app.

Navigator's getFragmentIntentHandler builds an intent for TipsAndUserManualActivity and logs the fragment class name with SearchLog.d. The same local helper is used across the searchable package: command controllers, view holders, FuzzySearch, the results adapter and the suggestions view model. To move everything onto the common logger, I swap the import for com.samsung.sht.log.ShtLog and replace each call. I keep e for real errors, such as ControllerFactory's unknown click id. I map d to i because the debug-level calls are being routed to info. I don't check whether ShtLog offers a debug variant.

Call sites don't change shape: TAG and the message strings stay the same. Navigator still imports android.util.Log, and I leave that as is. Whether SearchLog can be deleted depends on the remaining callers, and I still need to check those. For testing, compiling is the main check, along with confirming that the fragment-name message still appears under the same tag.